The Continue test for job 18 does more than test Continue. It first runs a full save-and-reload, checks the music setting, and then has to restore that setting afterwards. It should only check that Continue resumes the saved run, starting from the state a load leaves behind.

Right now job18ContinuePlaysTheSavedRun sets level, lives, score and musicOn, calls screen.saveGame, clobbers level and musicOn, calls loadSaveGame, asserts hasSave is 1, and only then taps SOFT1. It also asserts musicOn came back as "NO" and resets it to "YES" at the end so later tests are not affected. That ties the Continue test to how the record is written and read, and to which settings it carries. The rules tests for the save record are being reworked around saveGameLogged, and nothing else there calls saveGame, so this test should stop depending on that round trip.

The simplest fix is to set the fields as loadSaveGame would leave them: hasSave 1, level 3, lives 2, score 1234. Then the test checks what matters: state 804 after the tap, loadedLevel 104, and lives and score carried through. I will drop the musicOn setup, its assertion and the cleanup, because the test no longer changes musicOn. The finished-run branch stays the same, still expecting level 101, five lives and score 0.